In IntegralComponentImpl, the provider fields for the contract model and contract view have names that say something else. integralServiceProvider actually holds an IntegralContractModel, and integralRepositoryProvider holds an IntegralContractView. The Javadoc even has to warn "Despite the name…" to explain this. Anyone reading the presenter wiring has to check the types to see what goes into IntegralPresenterFactory. The fields should be named after what they hold, so the code can be read without those warnings. The same naming fix should be applied consistently across the other feature components that share this pattern.

Right now the component sets up a chain of providers in a fixed order. integralModelProvider is built from the app manager, Gson and application providers. ProvideIntegralModelFactory then wraps it together with integralModule into a Provider<IntegralContractModel>. ProvideIntegralViewFactory produces a Provider<IntegralContractView>. Both results go into IntegralPresenterFactory.create, and they are stored in fields called integralServiceProvider and integralRepositoryProvider. Those names suggest a service and a repository, but neither is one. The comments admit this with "Despite the name". The problem is only in the names; the wiring itself is fine.

I will rename the fields to integralContractModelProvider and integralContractViewProvider, which match their declared types. I will also remove the "Despite the name" wording from their Javadoc, and update the assignments and the arguments passed to IntegralPresenterFactory.create. I considered keeping the old names and only improving the comments, but that would leave the misleading names in place. I am not changing the assignment order. The presenter assignment still depends on all providers before it, so its "has to stay the last" comment stays accurate.

Home, Main, Me and Project use the same pattern with their own misleading names, such as homeServiceProvider, apiServiceProvider/dbServiceProvider and meViewProvider/meApiProvider. I will rename those in the same way, to <feature>ContractModelProvider and <feature>ContractViewProvider, so every component reads the same. These fields are private or local, so nothing outside each class should refer to them, though a quick search for the old names is still worth doing. No behaviour changes, so a test should simply check that each component still builds its presenter with the contract model in the first argument position and the contract view in the second, the same as before.